On the other-user circle page, taps do not do what they should. Confirming an unfollow in the popup does nothing. Tapping the avatar, the follow button or the followed count does not open its screen and seems to refresh the list instead. The flower popup opens even from the my-flowers entry. Each view should get its own action again: the avatar opens the picture, the follow button asks to unfollow, confirming unfollows, and the counts open their lists. This matters because users cannot unfollow anyone or browse a circle from this page.

YourCircleActivity tells its views apart by comparing view.getId() with constants from R.id_2. It is unclear what that class is. FollowPopupWindow gives its confirm button R.id.btn_follow_confirm_confirm, so in followConfirmListener the test against R.id_2.btn_follow_confirm_confirm probably never matches, and the handler returns before the loading dialog and the unfollow request. The same mismatch probably applies to the layout ids. In onClick that means user_avatar, tv_your_circle_follow and my_followed never match. A tap on any of them reaches the final check, which is not my_fans, so it calls listView.startRefresh(). In the flowers listener, "view.getId() != R.id_2.my_flowers" is always true, so show_flower_pop is always set.

The fix is to compare against the R.id constants, the same class FollowPopupWindow and GuildPopupWindow already use. I am not adding a lookup table or remapping the ids at runtime, because these views are inflated or built with R.id values and the checks only need to refer to the same ones. I still need to check that each name (user_avatar, tv_your_circle_follow, my_followed, my_fans, my_flowers) is declared under R.id. I also need to search the rest of the project for other R.id_2 references that would break in the same way.

Edge cases: the cancel button in FollowPopupWindow has no id of its own, so it must still just dismiss. The onClick fallthrough where anything other than my_fans refreshes the list keeps its shape. A test should pin down a few things. Tapping confirm in the unfollow popup starts the request. Tapping the avatar, the follow button and my_followed takes its own branch instead of refreshing. The flowers intent carries show_flower_pop false for my_flowers and true for the other entries.